The stream cleanup in ImageDownloader is hand-written and messy. It uses nested try/finally for the download stream. The file save closes its output stream up to twice and carries a redundant null check on the bitmap, which an earlier return already rules out. Please tidy both spots so the streams are always closed once, cleanly, without changing the download-or-save behaviour.

At present, the download in doInBackground opens an InputStream from the URL's content and decodes it inside a try/finally that closes it. The save method creates a FileOutputStream, checks finalBitmap for null even though its own comment says a null bitmap returns earlier, then compresses, flushes and closes. After that, a finally block closes the stream again in its own try/catch. That double close plus the null-guarded, defensive boilerplate is noise. Try-with-resources fits both places: it closes exactly once on every path, including exceptions, and any close failure surfaces as an IOException that the existing catch blocks already handle.

For the save, I'll drop the inner null check on the strength of that comment about the earlier return. I still need to confirm that every caller path really returns before this point when the bitmap is null. Otherwise compress would now throw a NullPointerException, which the IOException catch does not handle. The explicit flush is harmless, so I keep it. A test should check that a valid URL still produces a decoded bitmap, and that a download IOException is still logged and yields null. It should also show that saving writes splash.png while a null bitmap leaves any existing file as it was.